The print tab fragment still imports CloudAPIBuilder and AppUtil from the old shared package paths. Those classes now live in consolidated locations, so the file fails to resolve them. It needs to point at the current homes so the module builds again.

The fragment pulls CloudAPIBuilder from app.shared.core.cloud.api and AppUtil from app.shared.core.util. Across the project these utilities are being consolidated. Other files that imported CloudAPIBuilder from app.core.main.network.api, app.base.shared.cloud.api or app.core.common.cloud.api are moving to app.cloud.api. Files that imported AppUtil from app.util, com.cf.jgpdf.common.util, lib.util or app.shared.base.util are moving to com.cf.baselib.util. This file still uses the stale paths, so its references to these two classes won't resolve.

I'll only retarget the two imports, to app.cloud.api.CloudAPIBuilder and com.cf.baselib.util.AppUtil. I won't add aliases or typealiases at the old locations, because the rest of the codebase is converging on the single canonical path. Call sites in the fragment should stay the same, assuming the members it uses exist with the same signatures in the new classes. That still needs a quick check. The other app.print imports are left as they are. The main check is that the module compiles and the print tab still loads its categories.